In AnswerDialog, the error handling for committing an answer and the error handling for loading data are two hand-copied blocks that differ only in the failure code they post. Each one parses the error body for a "msg" field and posts either a message carrying that text or an empty message. Keeping both copies in sync is error-prone, and only one of them carries an explanatory comment. I want a single shared path for both callbacks, with the messages the handler receives left exactly as they are.

Both onError callbacks do the same thing today, one with CommitAnswer_Fail and one with LoadData_Fail. Each tries to parse the error string as a JSONObject. If it has "msg", the callback builds a Message whose what is the fail code and whose obj is that string, then sends it. If there is no "msg", it calls sendEmptyMessage with the fail code. If parsing throws JSONException, it prints the stack trace and sends an empty message. There is also a `jObj != null` check, which is redundant because a constructor result is never null.

I'll pull this into one private method that takes the fail code and the error body. It builds the Message first, fills obj only when "msg" is present, and always sends that one Message. That drops the three separate send branches.

Behaviourally, this swaps sendEmptyMessage for sendMessage with obj left null. As far as I know the handler only sees the same what with a null obj either way, so the result should be equivalent. I should still check that the handler's CommitAnswer_Fail and LoadData_Fail cases treat a null obj as the "no text" case. I'll also check that nothing depends on the empty-message path specifically.

There is one edge case: getString could throw after `has` returns true if the value is awkward. With this approach obj just stays null and the message still goes out, which matches the old fallback. I'll move the descriptive comment onto the new method so both callers share it.

A test should pin down three inputs, each checked for both codes:
- a JSON body with "msg" posts the fail code with that text;
- a JSON body without "msg" posts the code with null obj;
- a non-JSON body posts the code with null obj.